The folder repository has no way to hide or unhide a folder, list which folders are hidden, or unpin a folder. The view model needs these operations to match what the album and artist code is gaining. Hiding a folder that is already hidden should keep its original record.

FolderPinRepository can pin a folder today through pinFolderDao, and an existing pin keeps its original time. It has nothing for hidden folders, though, and no way to remove a pin. The view model is switching over to these repositories under its old loader names, so it needs the folder side to have the same operations. The album and artist code is gaining getHidden…/unpin… pairs at the same point. I'll expose the hidden list as plain paths by mapping folderSource.getHiddenFolders() to each path, since callers probably only compare paths.

For hideFolder I check the path against that list first and return early if it is already there. That way a second hide doesn't replace the first record, which mirrors how pinFolder treats an existing pin. A new HiddenFolder gets the folder path, the bucketId, a display name taken from File(path).name, and false for its last field. Unhide goes through folderSource.deleteFolders with a single-path list, and unpin calls pinFolderDao.deletePinFolder. Tests should check that hiding twice leaves one unchanged record, that unhide and unpin remove only that folder, and that the hidden list returns paths.